The Disc class keeps its horizontal per-tick movement in a public field named `temp`. That name says nothing about the field's purpose, even though the game, tests and other code read and set it as the disc speed. It should have a name that says it is the horizontal step per tick. The goal is to make the movement code and its assertions readable, with no change in behaviour.

Right now `temp` is set in the Disc setup. It becomes 2 when the screen is at least 200×200 (with a 7 ms timer) and 1 otherwise (with a 9 ms timer). The disc update methods then subtract it from d1X or add it to d2X on each tick. The field sits right next to `stepY1` and `stepY2`, so `stepX` is the natural name and matches that existing convention. Adding a comment to `temp` would be weaker than a rename, because callers like the test that asserts speeds of 3 and 5 after scoring would still read `disc(game).temp`.

The field is public, so the rename has to reach every reader and writer. That includes GameTest's assertions and probably GameCanvas, which likely raises the speed as the score grows; I still need to check that code. I'm also tidying similar names in the same pass, such as `isAsdOn` and `refYpoint`. The existing tests should pass without modification apart from the renamed references, and that shows the behaviour is unchanged.